The settings card content lambda is hard to read and maintain because its types and helper calls use unclear short names (for example a three-argument callback type, a no-argument callback type, the composer type, modifiers, painters and the "empty" remember sentinel). The code should use the real Jetpack Compose and Kotlin standard types and functions. This lets readers follow the composition logic, lets tools and type checks see the real signatures, and keeps this file consistent with the sibling content lambdas being converted in the same way. Behaviour must not change.

Today `SettingsCardContent` implements a three-argument callback type named `TriFunction`. Its three action fields are typed `zah`, and in `invoke` it casts the second argument to `pzc` and treats it as the composer. It builds the layout from a chain of unclear helpers. `zxl.a.a` serves as the base modifier. `bur.a(p51.a, AlignmentDefaults.a.j, composer, 0)` yields the measure policy typed `dur`. `ozc.c` materializes the modifier. `hzc.a.b_3` gives a `LayoutNode$a` node factory, and `hzc.a.f_3`/`e_3`/`g`/`h`/`d_3` are the setters passed to `ixx.b` and `ixx.a`. Icons come from `t6p.a` as `s6p`. The click handlers are remembered against `pzc.a.a`. The result is `UnitValue.UNIT`. The logic is fine, but almost none of it can be read without first mapping every name to its meaning.

The need is legibility and type fidelity. The sibling content lambdas (`PageListContent`, `InvitePageContent`, `LabeledButtonContent`) are moving to `Function3`, `Function0`, `Function1`, `Composer`, `Modifier`, `MutableState` and `CoroutineScope`. This file should match them so the same patterns read the same way everywhere. I map each name to the Compose API it clearly plays the role of. `Composer` and `Composer.Companion.getEmpty()` replace the composer type and sentinel. `Modifier.Companion` replaces the base modifier. `Alignment.a` replaces `AlignmentDefaults.a`. `ComposedModifierKt.materializeModifier` replaces `ozc.c`. `ComposeUiNode.Companion.getConstructor()` and its `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` replace the `hzc` members. `PainterResources_androidKt.painterResource` returning `Painter` replaces `t6p.a`. `Unit.INSTANCE` replaces `UnitValue.UNIT`. The measure policy becomes `RowKt.rowMeasurePolicy(Arrangement.a, Alignment.a.j, …)`. The class comment speaks of a column, so I want to double-check that this mapping matches what `bur.a` actually built.

I am deliberately not renaming everything at once. `rhs`, `zs0`, `kt0`, `ghs`, `ixx`, `aiv`, `lf`, `e4h`, `ColorPalette`, `CallBuilderFactory`, `ComposerUtils` and the short composer method names (`s`, `t`, `q`, `y`, `p`, `G`, `u`, `C`, `c`) stay as they are. Mapping them with confidence needs more context, and doing it piecemeal risks a wrong guess that still compiles. Keeping this step to names whose roles are unmistakable keeps it reviewable. The remember pattern stays the same: each click object is rebuilt only when `composer.q(ctx) | composer.y(handler)` is true or the slot holds the empty sentinel.

The edge cases are mostly about types. The casts `(Function0) firstClick` and `(Function0) secondClick` only succeed if `FirstRowClickAction` and `SecondRowClickAction` implement `Function0`, so those classes probably need the same conversion. `SettingsActionRow.show` must accept `Painter` icons and `Function0` for both the extra action and the click. The second call still passes `null` for the extra action, so that parameter must stay nullable. Whoever constructs `SettingsCardContent` must now pass `Function0` values, and any code that treats the instance as a `TriFunction` has to accept `Function3` instead.

Beyond this file, I need to check that `ixx.b` and `ixx.a` accept the Compose setter function types, and that `kt0.a` and `ghs.a` accept and return `Modifier`. The `LayoutNode$a` import goes away, and the new imports cover every referenced Compose and Kotlin type.

For testing, the project must compile cleanly with no unchecked cast failures at runtime. A composition test should render the card and check that both rows show their labels and icons. It should also check that clicking each row invokes the matching handler with the context. Finally, it should recompose with the same context and handlers and verify that the remembered click objects are reused. Changing the context or a handler must produce new ones, which confirms the sentinel comparison against `Composer.Companion.getEmpty()` still behaves as before.